The location helper's connection check now reports a numeric status instead of true/false, so this visitor screen's onStart/onStop GMS checks no longer match it. The screen should still reconnect the location client when it is disconnected and disconnect it when it is connected.

Today onStart calls mGmsLocation.onStart() only when isGmsStarted is set, the client exists and isConnected() is false. onStop calls mGmsLocation.onStop() under the same guards when isConnected() is true. The helper's isConnected() probably now returns an int status, with 0 for disconnected and 1 for connected. That makes the negation and the bare boolean test here invalid. SMSubMappingAttendance, SMFragmentStoreMapping and SMAttendance are being moved to the same comparisons. So I match them and compare against 0 in onStart and 1 in onStop. I am not adding a local boolean wrapper, so every caller reads the status the same way.

One edge case needs a look. If the status can take any value other than 0 or 1, for example while a connection is still being set up, neither branch fires. The client would then be neither restarted nor stopped, so I should check what values the helper really returns. The existing guards on isGmsStarted and a null mGmsLocation stay as they are. A test should pin down four things:
- onStart triggers the client's onStart only when the status is 0.
- onStop triggers its onStop only when the status is 1.
- Neither fires when isGmsStarted is false.
- Neither fires when the client is null.